In the all-stores grid, losing the connection while scrolling to the next page leaves paging stuck, and the grid never loads more even after the connection returns. A store missing its image or name shows whatever a recycled row last showed. Both should recover or stay blank.

AllStoresAdapter sets isLoading when the last row binds and asks for more. That flag only clears when new data arrives, so an offline request that fetches nothing leaves it set, and later binds of the last row never ask again. The activity also has to step its page counter back. Otherwise the missed page is skipped. In the adapter I want a small public cancelLoading that only resets the flag. I don't want to fake an empty append, which would probably be mistaken for the end of the data. The same change goes into CategoryItemsAdapter and into the offline branches of the activities.

In getView, the try block swallows a missing Store_ImageUrl or Store_Display_Name. The recycled view then keeps its previous image and text. Clearing the image drawable and the name before the try makes a missing key leave the row blank. A test should go offline at the last row, come back online, and check that the same page is requested again. It should also bind a store with no keys into a recycled view and check that the view ends up empty.